The close-account intro screen, and the scrolling screens built the same way for close-account info, loyalty reward details and wallet address selection, refer to Compose and resource types by short, unclear names. Examples are `l3` for the scroll state, `h3` for text styles, `d5` for composition locals and `p0`/`g` for string and drawable resources. They also read the compound key hash through `getCompositeKeyHashCode`. The code is hard to read and review, and hard to keep consistent across these screens. They should use the proper, readable type and API names, and rendering must stay exactly as it is.

Today `CloseAccountIntro` holds its scroll state as an `l3`. It lays out a column whose measure policy is typed `androidx.compose.foundation.layout.b0`. It keeps the composition local map as `androidx.compose.runtime.a0` and the node factory as `LayoutNode$a`. It reads typography and colours through locals typed `d5` and holds the resulting styles as `h3`. Resources are cast to `org.jetbrains.compose.resources.p0` for strings and `org.jetbrains.compose.resources.g` for drawables. Text alignment is built as `new androidx.compose.ui.text.style.h(3)`. The behaviour is plain enough from the comments and call shapes: a vertically scrolling, padded column, an illustration, a title and subtitle, and three tagged points with distinct accent pairs. The type names hide what each value is.

I want the declarations to say what they hold. The scroll state becomes `ScrollState`, the measure policy `androidx.compose.ui.layout.MeasurePolicy` and the local map `androidx.compose.runtime.CompositionLocalMap`. The locals become `ProvidableCompositionLocal`, the styles `TextStyle`, and the casts `StringResource` and `DrawableResource`. Alignment becomes `TextAlign(3)`. The key hash is read through `getCompoundKeyHash()`, since that is the composer API the readable names line up with. One thing still needs a look: that call need not return a long, because an int widens to the long that `Long.hashCode` takes. For the node factory I am typing the local as `kotlin.jvm.functions.Function0` rather than looking for a named factory class. The value is only ever used as a no-argument constructor function for the layout node, so the general function type describes it honestly.

I could rename just the field and constructor parameter and leave the local variables alone. That would leave half the file in the old vocabulary and the sibling screens out of step. `CloseAccountInfoLambda`, `LoyaltyRewardDetailsLambda` and `WalletCardContent` all repeat the same node-emission block and the same scroll-state capture. I am updating them in the same pass so the files stay parallel and easy to diff against each other. The wallet file already imports `Function0`. The added import of the same type is probably harmless, because Java ignores a duplicate single-type import of the same type, but I will tidy it if it reads badly.

Nothing numeric or structural should move. The values stay as they are:
- padding of 16 and 10 around the scroll modifier
- the 10 dp spaced, centred arrangement with flag 54
- the 64 dp illustration size
- spacer widths 5 and 10
- alignment value 3
- the `ic.c` argument masks 48, 0 and 130044
- the three colour pairs (tertiary, secondary and plain accent)

The order of emission also stays fixed: the applier check, the `i5` setters and the closing of the column after all children. The comment saying every child must be emitted before the close still holds.

The callers that construct `CloseAccountIntro` and the other lambdas must now pass a `ScrollState`. That is probably already the runtime type they hold, but each construction site needs checking so the constructor signatures still compile. The same goes for `TaggedContentKt.TaggedContentBody`, which receives the drawable as a `DrawableResource`. Its parameter type should accept that without a further cast. Further files in the project follow the same pattern and will get the same treatment.

For tests, the main thing to pin down is that the screens look and behave the same. A screenshot or semantics test of the close-account intro should confirm several things. The title and subtitle are centred with 16 dp horizontal padding. The three points appear in order with their own accent colours. The column scrolls with the shared state the top bar reads for elevation. A compile check across every file that constructs these lambdas catches any signature mismatch from the retyped scroll state.